The profile settings row no longer lines up with its layout binding and menu types. It refers to views that the current ItemBaseBinding probably no longer has: a profile value text and a bottom menu line. It also uses an old DividerType location and an ALL value. The row needs to build again and show each setting's title, value, icon and bottom divider correctly.

Today ProfileViewHolder takes a plain ViewDataBinding but declares ItemBaseBinding as its binding type. It writes item.title and item.value into titleText and profileItemValue. It shows bottomLineMenu only when dividerType is DividerType.ALL, imported from app.ui.menu. The cause is drift: the shared item layout, the menu divider enum and the holder base have moved on, and this holder was not updated. The fix is to take ItemBaseBinding directly, as the badge, language, player and third-app holders now do. The value goes into subtitleText, the divider is anchorView, and the enum is MenuModel.DividerType with BOTH as the value that shows the line.

I use setText for the title rather than assigning text. I still need to check what type ProfileSettings.title has. If it is a string resource id, plain assignment would not work.

The key edge case is recycling. Every type other than BOTH must set anchorView to GONE explicitly, so a reused row never keeps the line from its previous item. A test should bind a BOTH item and then a non-BOTH item to the same holder, and check that the line goes from visible to gone. It should also check that clicking contentLayout reports the currently bound item.